When saving a baby's profile, picking an impossible birthday such as February 30 gets silently turned into a different real date, or a failed parse leads to a crash. The app should refuse invalid dates and tell the user to choose a correct one, without saving anything.

Right now the picker labels for year, month and day are joined and parsed with a SimpleDateFormat using the pattern "yyyy年MM月dd日", which is lenient by default. An out-of-range day like the 31st of a 30-day month rolls over into the next month, so babiesBean.setBirthday quietly gets a wrong date. If parse throws a ParseException, the catch only prints the stack trace. date stays null, and format.format(date) then probably throws. Turning off leniency on the parsing format makes impossible dates fail instead of rolling over. Validating the day against the month's length in the picker would also work, but this way the check sits right where the value is built.

In the catch I show the toast "请选择正确的日期" and return early, so neither the birthday nor the gender is set on babiesBean. Single-digit months and days should still parse under strict MM and dd, as the existing comment notes, and that needs to hold. A test should check that "2000年7月16日" still becomes "2000-07-16", and that a date like February 30 brings up the toast and does not crash.